The default home layout has no way to place the Google app's own search widget. When the Google app is installed, the first home screen should get its search widget automatically, spanning 4 by 1, as other launchers do. Without the Google app, the layout should not try to add it.

Today the helpers inside LauncherProvider can add app widgets through addAppWidget, given a package, a provider class, spans, a context and the AppWidgetHost. Nothing names the Google app's SearchWidgetProvider in com.google.android.googlequicksearchbox, so the layout parser cannot ask for it. I plan a small static helper next to the existing ones that passes those two fixed names, the spans it is given, Application.getInstance() and the host. The parser's NodeFactory will map a new "google_original_search" tag to a node that calls this helper. This keeps the hard-coded component in one place instead of in layout XML or inside the node. The helper returns whatever addAppWidget returns. I still need to check how that value reports a failed bind, so the node can skip the widget cleanly.

A test should set up Robolectric's AppWidgetManager shadow with that provider installed and binding allowed, install the Google package, then query favorites. It should find exactly one itemType 4 row for that provider, with spanX 4 and spanY 1.